The lesson-timetable screen test fills in a lesson by setting field text directly and only checks stored data afterwards. It never checks what the user actually sees. The test should enter text the way a user does, confirm that after saving the content is visible and the save control is gone, and then open a second lesson from the footer. With two lessons open, it should confirm that the day list, the class name, and the week navigation (left, right and week label) are all still on screen. Layout regressions that push these controls out of view currently go unnoticed.

Today addEditReloadAndDeleteLesson calls setText on blank.timeEditText and blank.contentEditText. It presses save, idles until nomalView is visible, and then asserts two things: the contentTextView text, and that Backend.dump() contains the lesson. That proves the data round-trips. It says nothing about whether the right widgets are actually displayed, or whether the screen stays usable once a second editor opens. With setText, no focus or typing path is exercised either.

I'll switch the entry to Ui.type from the account package's test helpers, casting the fields to EditText, so input goes through the same route the other UI tests probably use. After the save I'll assert contentTextView.isShown() is true and save.isShown() is false. That pins down the switch from edit mode to display mode from the user's side, not just by visibility flags on one container.

Next I'll click view_class_footer_add_button and assert that item(1).save is shown, meaning the new lesson opens in edit mode. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so layout and any posted scroll settle. Finally I'll call Ui.onScreen for activity_kebiao_day_listview, activity_kebiao_classes_textView, kebiao_ib_left, kebiao_ib_right and kebiao_tv_week. The intent is that only the lesson list scrolls and the surrounding chrome stays on screen. I still need to look at how Ui.onScreen measures "on screen" under Robolectric, to be sure it checks real bounds and not just visibility. The edit and delete steps that follow use blank, which is item 0, so adding a second item shouldn't disturb them. That is worth keeping an eye on in case indices shift.